The application object's accessors for the expression being built are named getTiles and setTiles, and the copy helper is TransmitterUtils.copyTiles. They do not hold tiles. They hold the list of ExpressionNode terms that the tile editors (gauge, indicator, chart, metric) share with ExpressionActivity. Anyone reading the editors has to work out that "tiles" here means expression terms, and it is easy to confuse them with real tile objects. The shared expression API should be named for what it holds, with every caller updated consistently and no change in behaviour.

Today the gauge tile editor reads the shared expression with getTiles() at two points. One is on creation. Another is when ExpressionActivity returns OK, where it also takes a snapshot through TransmitterUtils.copyTiles into acceptedTerms. It writes the list back with setTiles() after loading in edit mode and on each branch of the cancel path: restoring a copy of acceptedTerms, reloading or seeding a single empty ExpressionNode in edit mode, and seeding a fresh list otherwise. The indicator, chart and metric editors follow the same pattern. The values passing through these calls are lists of ExpressionNode, so the names are simply wrong and make the flow harder to follow.

I am renaming rather than adding new accessors beside the old ones. Keeping getTiles as an alias would leave two names for one field, and the misleading name would keep spreading. The accessors become getExpressionNodes and setExpressionNodes on BriritiaApp, and the copy helper becomes copyExpressionNodes on TransmitterUtils. The method bodies stay as they are. This is purely a naming change: the same list is shared and the same deep-copy semantics apply. Local names such as expressionTerms and acceptedTerms already read correctly, so I leave them alone.

Because the old names disappear, every caller has to move in the same step or the build breaks. That covers this editor, AddIndicatorTileActivity, AddChartTileActivity and AddMetricTileActivity. It probably also covers ExpressionActivity itself and anything else that touches the shared list, which I still need to search for. Class-level comments that cite getTiles/setTiles also need updating so the documentation matches the code. Some in-code comments still talk about the application's "tile list", and they are worth a look too.

Since behaviour should not change, the compiler catches most mistakes. A test should still pin down the round trips that depend on these calls. After ExpressionActivity returns OK, the editor's terms and the application's shared list should match. After a cancel with accepted terms present, the shared list should equal a fresh copy of the accepted terms, and editing it must not change acceptedTerms. A cancel in add mode with nothing accepted should leave exactly one empty ExpressionNode in the shared list.